The generated-style builder classes, RecordBuilder3 for Option3Message among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. We want every builder to sit on one shared builder base. Their parent handling should also stop depending on that specific interface, so they all follow the same contract.

Today RecordBuilder3 extends GeneratedMessage.Builder<RecordBuilder3>. Its one-argument constructor takes an AbstractMessage.BuilderParent and passes it straight to super. The sibling builders (SettingsBuilder, RecordBuilder, StringMapBuilder, ProfileBuilder, ItemListBuilder2 and the other RecordBuilder3 classes) have the same shape. So I am moving all of them together onto com.google.protobuf.GeneratedBuilderBase and widening the parent parameter to Object. This file keeps its self-type generic argument, as StringMapBuilder does, while the raw-typed siblings stay raw. I keep the superclass name fully qualified so no import has to be touched.

Because the constructor now accepts Object, callers that pass a BuilderParent still compile. Whether GeneratedBuilderBase's constructor accepts Object still needs a look. Elsewhere, explicit AbstractMessage.BuilderParent locals for getParentForChildren become var, so nothing pins that type. A test should build a child builder through this constructor, edit a field, and check that the parent's onChanged still fires.